Car browsing through the media library service has three problems. Search results leave out a chapter's guided meditation, even though every other listing includes it. The count sent to the car when a search finishes is the number of matching chapters, not the number of items the car will then fetch, so the two figures do not agree. When a car plays an item by its id, it does not reliably resume at the saved position. Search should return meditations, the reported count should match the items returned, and a car-started item should begin where the listener left off.

Today onSearch calls bookRepository.searchChapters and reports results.size through notifySearchResultChanged. onGetSearchResult then builds a list from the same chapters but adds only each chapter's audioDebate, audioDeepDive and videoExplainer. guidedMeditation is skipped, even though other listings include it. Adding the meditation to the search list is simple. I put it between the deep dive and the video so that ch2 comes back as debate, deep dive, meditation, video. For the count, I sum over each chapter the non-null entries among the four media fields. That way the reported figure is the same number of items that onGetSearchResult builds, not the number of chapters. Paging can still cut the page that is returned, but the total will agree with the full list.

The resume bug lives in onAddMediaItems. After it resolves the requested ids, it looks up the first item's saved position and calls player.seekTo on the current player before the future returns. The new items have not been set yet at that point, so the seek lands on whatever was playing before. Setting the items afterwards then resets the position. Moving the seek somewhere else would still race the item change. The cleaner fix is to override onSetMediaItems and return a MediaItemsWithStartPosition. The start position then travels with the items themselves. I reuse onAddMediaItems for resolution through Futures.transform on directExecutor, and I take the seek out of onAddMediaItems completely.

The main edge case is a caller that already has a start. The phone app probably passes its own index and position, and I must not override that. So I apply the saved position only when startIndex is C.INDEX_UNSET and the resolved list is non-empty. Otherwise I pass startIndex and startPositionMs through unchanged. When I do use it, the index is 0 and the position is playbackRepository.getPosition on the first item's mediaId. The old code skipped the seek when the saved value was 0 or less, but I use the value directly. I still need to check that getPosition never returns a negative number for an unknown id.

In the tests, the search case should expect the four ch2 ids in order. It should also capture itemCount from onSearchResultChanged through a MediaBrowser.Listener and assert that it equals the size of the returned list. A new test should save a position of 2000 for ch1_debate and then call setMediaItems with a bare MediaItem that has only that id. After prepare and play, it should check that the player's current item is ch1_debate and that the position seen at the media-item transition is 2000.